When a math explanation view in the review screen gets new content after it has already been laid out, it keeps its old size. Longer content, for example a fraction explanation that is swapped out for something twice as long, is cut off or crammed into the height measured for the first content. The view should resize to fit whatever it currently shows, so students can read every step of the explanation.

Today `MyMathAll.setDrawMath` stores the new `DrawAll` and only calls `invalidate()`. That schedules a redraw but not a new measure pass. The view's height was worked out from the first `DrawAll` during the first layout, so any later content is drawn into that stale box. The fix is to call `requestLayout()` in `setDrawMath` before invalidating, so `onMeasure` runs again against the new content. I could instead have callers request layout themselves, or make them rebuild the view. But the setter is where the content changes, so it is the one place that knows a re-measure is needed. Doing it there covers every caller. The extra measure pass only happens when content is replaced, so the cost is small.

The test in `ReviewScreensTest` should pin this down using the fraction explanation already opened from `btn_intro_doit`. It reads the first `MyMathAll` in `layout_intro` and records its height. It then builds a new `DrawAll` with the view's paint, a `Perspective2` on its holder and the same text size. For content it uses the doubled explanation text, taken from the intro string by splitting on the separator characters and passing through `Utils.reapleaseVietTat2`. After setting that content and idling the main looper, the test asserts that the height has grown. This needs imports for `Utils`, `DrawAll` and `Perspective2`. The split indices assume the intro string's current shape, so the test is probably fragile if that format changes.